The reading-flow tests currently stop once "Read now" on a book's detail page opens the reader with the book info attached. Nothing checks the two things a reader does next. The first is the chapter list: it should show every chapter, flip its order when the sort control is tapped, and open the reader at the chapter that was tapped. The second is the reader: it should show the first chapter's text and move to the next chapter on volume-down. Regressions in either would go unnoticed, so both need coverage against the fixture book "1001".

The existing reading-jobs test drives the app through its shared test helpers. It builds the detail activity with detail, clicks R.id.read_now, moves to the started activity with next, and asserts that ReadActivity received INTENT_BOOK_INFO. Everything after that point goes untested: the chapter list reached from the detail page's menu button, and what the reader actually renders and how it moves between chapters.

For the chapter list, I click R.id.menu on the detail page and expect a BookChaptersActivity. The chapters are probably loaded asynchronously into a ViewPager (R.id.book_chapter_vp). So I use waitFor on a condition: the pager has a child and that child is a ListView. Checking the list straight after launch would race the load. The fixture book appears to have three chapters, so the adapter count should be 3. Clicking R.id.right_tv is the sort toggle, and after it the first item should be the last chapter, "Chapter 3 Setting Sail". I cast the item to BookChaptersEntity.BookChapterBean to read its title.

Tapping a row comes next. I call performItemClick with a view taken from the adapter at position 1. Then I read the next started intent through Robolectric's shadowOf, rather than stepping into the new activity, because the intent extras are what matter here. The component should be ReadActivity, INTENT_BOOK_ID should be "1001", and INTENT_CURRY should be 1. It is worth a look at how the activity maps the clicked position to a chapter index once the list is reversed. Position 1 in a reversed list of three is still the middle chapter, so this assertion doesn't separate "position" from "original index". I accept that and leave it to the reader-side checks.

For the reader, I add a private reader(bookId) helper. It repeats the Read-now path and then waits until R.id.flReadWidget holds a child that is a BaseReadView with isPrepared set, because page layout happens after the activity starts. A small page helper returns that view. The first assertion is that getHeadLine contains the opening text of chapter one, "At night the scrapyard dock".

Turning into the next chapter through volume keys goes through reader.onKeyUp with KEYCODE_VOLUME_DOWN. I don't know in advance how many pages chapter one spans at the test screen size. Instead of hardcoding a count, I loop: at most 20 presses, stopping as soon as SettingManager.getInstance().getReadProgress("1001")[0] is no longer 0. After each press I call waitFor with an always-true condition to let pending work on the main looper run. The 20 cap keeps a broken key handler from spinning forever, and the assertion afterward still fails clearly if progress never reaches 1. Then the headline should contain "The light went on and off".

These tests need several new imports: shadowOf, KeyEvent, FrameLayout, ListView, ViewPager, BookChaptersActivity, BookChaptersEntity, SettingManager and BaseReadView. SettingManager is a singleton and reading progress is probably persisted, so state from one test could leak into another. I need to check that the TestSupport setup resets preferences between tests. Otherwise the progress check could start at a chapter other than 0.